The outdoor camera limits fragment no longer compiles. It passes callbacks to `OutdoorCameraLimitsScreen` under parameter names that the composable no longer has. The fragment needs to wire its three behaviours to the screen's current callbacks. Those behaviours are opening the AI QA opt-in, going back, and prompting about unsaved changes.

Right now `CameraSettingOutdoorCameraLimitFragment` calls `OutdoorCameraLimitsScreen` with `onEnrollInOutdoorComplete`, `onFinished` and `onBackAction`. The composable's callbacks are probably now `showQaAiScreen`, `onBackClick` and `onUnsavedChanges`, which matches how the V3 navigation graph calls it. The old names no longer resolve. This is part of a wider callback rename that also touches `PageTemplateLayoutToolbar`, `AiQualityAssuranceNavGraph` and other screens.

The fix is to rename the arguments and keep each lambda body exactly as it is. The mapping has to be done by meaning, not by position. The enroll-complete lambda, which navigates to `cameraSettingQualityAssuranceOptInFragment` with the Onboarding usage type, goes to `showQaAiScreen`. The finished lambda, which resets the selected camera and then pops, goes to `onBackClick`. The back-action lambda, which shows the unsaved-settings dialog, goes to `onUnsavedChanges`. Swapping the last two would still compile but would skip the unsaved-changes prompt, so a test should check that backing out with pending edits shows the dialog and a clean back clears the selection.